The app's own value-carrying click listener lives under the androidx.appcompat.widget package with the unclear name c_2. Callers cannot tell what it is, and it looks like library code. It should sit in the app's own package under a descriptive name, with click behaviour unchanged.

In the search dialog, the search button is wired with c_2(7, this, edtSearch), so the listener gets the EditText and reads the query on click. The same class, with a mode int, an owner and a value, also backs clicks in ThemeAdapter, EpisodeAdapter, SeriesAdapter and the track menu's cancel buttons. Its name says nothing about its role, and its package makes it look like part of androidx. I'm renaming it to ValueClickListener and moving it to app.listener. The three-argument constructor and the mode numbers stay as they are, so every call site keeps its mode, 7 here, and its arguments. A broader rework that splits the modes into separate classes is out of scope for now.

This file needs its import swapped to app.listener.ValueClickListener and the constructor call renamed. The adapters use fully qualified names, so each of those call sites needs a direct edit. The track dialogs' OK listener, d0_2, gets the same treatment as TrackApplyClickListener. A build plus a smoke test should pin this down: mode 7 still runs a search with the typed text, and each adapter row click still dispatches correctly.